The player seat view no longer builds against the current SVGA animation library, our click-debounce helper and the user session class. Its calls to the animation view, the parser and the playback callback use short names those APIs don't offer. Its click handlers override a method the debounce base class doesn't declare. The own-seat checks call a user-id getter that doesn't match the session API the rest of the app now uses. The view should compile again with no change in behaviour: the follow animation plays once and then hides, clicks stay debounced, and your own seat is still treated as yours.

Right now the follow animation in showFollowSvga is set up through calls with unclear one-letter names. It calls a(1) on the image view and passes a(...) an anonymous c_2 whose methods are a(int, double), a() and b(). It decodes with svgaParser.a("room_follow.svga", ...) and starts playback with d(). From how they are used, these mean: loop count, callback, per-frame step, finished, repeat, decode from assets and start. The other animated views are being moved to the named methods setLoops, setCallback, decodeFromAssets, startAnimation and stopAnimation, and to SVGACallback with onStep, onFinished, onRepeat and onPause. So I'll map each call here one to one. I won't add new wrappers, because every other file is making the same direct mapping. The callback interface also seems to require onPause, which the old anonymous class didn't implement. I'll add it as an empty override next to an empty onRepeat.

I have to keep the behaviour exact. There is still one loop. onFinished still hides mFollowSvga. onStep still does nothing. The view only becomes VISIBLE inside onComplete, right before the drawable is set and playback starts, so a parse failure still leaves it hidden, as the comment says. The order inside onComplete stays the same.

The three DebouncedClickListener subclasses, for the follow button, the invite icon and the whole view, override onSingleClick. As far as I can tell, the base class's abstract hook is onClicked, so I'll rename all three and keep their bodies. That means the follow button still calls followUser, the invite icon still calls mListener.onInviteClick with a null check, and whole-view taps still return early when mUid is -1. One thing still needs a look. If onSingleClick exists as a non-abstract method in the base class, the old overrides would compile and simply never run. I should confirm the base class has only the one hook.

UserSession.getUid() appears in two places. One is the condition that hides the follow button, which also covers subscribed users, empty seats and room type 2. The other is the check that stops the no-face countdown only on the local user's seat. FarmGameView is moving from getUserId to getUid2 for the same current-user lookup, so I'll use getUid2 in both places here too. I still need to check that getUid2 returns the same id space as the uid values the seat receives, and that its type compares correctly with mUid and uid. If it doesn't, the follow button would show on your own seat and showFaceTips(false) would never fire.

A test should check four things. The follow animation plays once and ends with the view GONE. A failed parse never makes it visible. A quick double tap on the follow button calls followUser only once. On the local user's seat the follow button stays hidden, and on another user's unsubscribed seat outside room type 2 it shows.